The grade list parsed from the server drops each grade's score progress. Every grade entry already includes "integral" and "totalIntegral", but they are never read, so grade-selection screens cannot show how many points a player has toward a grade. Each grade should carry both values.

Right now OnlineGradeInfo builds each nested GradeInfo from its JSON object. It copies the grade name, passSectionNum, totalSectionNum and cups, then adds the entry to gradeList. The grade objects carry "integral" and "totalIntegral", and nothing reads them. To show score progress, I add two int fields, integral and totalIntegral, to GradeInfo. I fill them with optInt in the same loop as the other counters. I use int and not String because these are counts, like passSectionNum. optInt returns 0 when a key is missing, so older responses still parse without error.

GradeInfo overrides equals. I should probably check whether it compares more than an id before I decide whether the new fields belong there. The adapters are getting setItems and setItemClickListener, and OnlineSection gets integralLevel, so the views that bind these lists need a look to display the new values. A test should feed a grade object with both keys and check they are parsed, and a second one without them and check both read 0.